The view-binding classes, including WorkoutsBinding, use parameter and local names that say nothing about what they hold. Constructor parameters are called button, button2, textView, textView2. Locals in bind are buttonA, textViewA2, and the failing id is tracked in i. The boolean on inflate is just z. Reading or reviewing these classes means mapping each positional argument back to a field by hand, and the javadoc has to refer to "z" and "i". I want the names to match the fields and layout ids they stand for. Behavior must not change.

WorkoutsBinding has a private constructor that takes eight arguments and assigns them to the final fields rootView, createWorkoutButton, buttonLayout, startWorkoutButton, contentLayout, emptyCompletedWorkouts, listViewCompletedWorkouts and textViewWorkoutHistory. The parameters are named only by type and a counter. bind looks up six children in a fixed order through binding.ViewLookup.findChildViewById. It records each id in i before its lookup and nests one null check per lookup. If a lookup misses, it falls through to a NullPointerException that resolves i with getResourceName. The root ConstraintLayout is cast once, after the three button lookups, and passed twice: once as rootView and once as contentLayout. inflate inflates R.layout.fragment_workouts with attach false and calls addView only when z is true.

Nothing is broken at runtime. The problem is readability. With names like buttonA and buttonA2, the only way to confirm that the create button lands in createWorkoutButton, and not startWorkoutButton, is to count positions in the constructor call. That is exactly the kind of slip a reviewer should be able to see at a glance. The comments also have to talk about "i" and "z", which reads badly.

I'll rename and leave the structure alone. Each constructor parameter takes the name of the field it fills. Each local in bind takes the name of the field it will become. The tracking variable i becomes id. The boolean z becomes attachToParent, and the inflated view local becomes root. I could restructure bind into early returns or a loop over ids, but that would risk changing which id the exception reports and the order of lookups. The nested form already gives first-miss reporting, and the other bindings share the same shape. A pure rename keeps every class diffable against its neighbours. The constraintLayout local stays as it is, because it feeds two parameters, rootView and contentLayout, and either name alone would mislead. The existing comment already explains the double pass.

Some details have to stay fixed. The cast of view to ConstraintLayout must keep its position after the three button lookups. The assignment to id must still come before each lookup, so the message names the first missing child. The inflate call must keep false as its attach argument, with addView guarded by the flag. The exception text stays "Missing required view with ID: " with the resource name appended. The javadoc and inline comments that mention z and i need rewording to the new names.

The same treatment applies across the sibling bindings: WorkoutDateSelectorBinding, GoalsBinding, BodyMeasurementsBinding, and the other binding classes in the project. They should all end up with field-named constructor parameters, id as the tracking variable, and attachToParent on inflate. That way the convention is consistent. Public signatures change only in parameter names, so callers of bind, inflate and getRoot are unaffected.

A test should pin down that behavior is identical. Given a layout with all six children, bind should return a binding whose fields are the exact child views, including the two distinct buttons in the right slots. contentLayout should be the same object as the root. With one child removed, for example listView_completed_workouts, the thrown message should name that id. With several children removed, it should name the first in lookup order. inflate with attachToParent false should leave the parent's child count unchanged, and with true it should add the root.